In the tag suggestion list, the first row always gets the "add tag" keyword view type, even when no keyword was typed and that row is an ordinary tag. The first real tag then gets the wrong layout or a mismatched recycled view. Row 0 should be treated as the keyword row only when one actually exists.

Right now `setTags` puts a synthetic "添加标签：" `SimpleTag` at the front of `tags` only when the keyword is non-empty. `getItemViewType` ignores that and returns 0 for position 0 no matter what, as its own comment says. With an empty keyword, the first real tag is reported as type 0. That is the wrong type for an ordinary tag, and the ListView can hand `getView` a recycled view built for the keyword row. I could check whether `tags.get(0)` looks like the keyword entry by its label text. That ties the type to a display string, though, so I'd rather record the decision `setTags` already makes in a `hasKeywordRow` field.

The flag has to be set on every `setTags` call, including back to false, so a later call without a keyword clears it. `getView` probably branches on the view type and still needs a look so it agrees with the new rule. A test should call `setTags` with an empty keyword and check that position 0 returns type 1. It should also call it with a keyword and check that position 0 returns 0 and position 1 returns 1.